The clipboard paste content composable no longer builds. It imports ClipboardEntry from an outdated history package. It also builds its save launcher from a coroutine-block class that does not fit the lambda the composer caches. The paste and save flow should build and run as before.

Right now ClipboardPasteContent imports ClipboardEntry from history, but that type belongs to the clipboard package. When the holder has changed, or the cached slot is empty, it builds a CoroutineBlock from current, context, repository, stateHolder, copyState, editState, scope and hintFlag. It stores that block through composerImpl.e0 and uses it as saveLauncher. The fix is to point the import at clipboard.ClipboardEntry and to build a ContextLaunchAction from the same eight arguments. I keep the constructor order the same, so capture and remember behaviour do not change.

I could cast the existing block to a function type instead, as KeyboardActionFunction does with its SuspendTask passed to BuildersKt.launch. But here the cached object is the callback itself, so a dedicated action class is the cleaner type. The other users of ClipboardEntry still need a look to confirm they also use the clipboard package. A test should check that the save action is created once and reused until the holder changes.